When I change the text color and then answer "yes" to the prompt that asks whether to save the changed calendar, I pick a file in the chooser and nothing is written. No image appears and no error is shown. Write failures for the session file are also swallowed without a word. Saving from that prompt should produce a readable PNG at the chosen place. A failed write should be reported to the user. The bottom bar should also sit directly under a wide, short picture, leaving room above the picture, instead of covering its lower edge.

The save path in SessionState ends in a dead end. After the file chooser returns, a name without an extension gets the literal result of concatenating a null extension. acceptName compares the extension against a null end, so it can never match. Even when the name is accepted, the flag is just set to false after rememberPath, and nothing is written. openImage has the same stray reset to false after rememberPath. Both IOException handlers around the session write, in SessionState and CacheStore, catch the error and drop it.

The fix is to make the chooser branch actually call saveImage with panel.displayImage and the "saved" message. That message is currently a local in the constructor, so it has to become a field. A missing extension should be completed with ".png", and acceptName should accept ".png". I also want to drop the false reset in openImage. The write in GraphicsUtil should use try-with-resources, so that the output stream is closed even when writer.write throws; today close is only reached on success. For the catch blocks, showing the existing saveErrorMessage for the current index is simpler than reworking the return values. The tests already drive JOptionPane dialogs, so that path stays testable.

roundDecimals ignores its decimalsCount argument and always uses a power of 10 to the 3. Anything that relies on it for fewer decimals gets the wrong value, so it should use the argument. That may be why the bottom bar lands over a wide picture rather than under it, but I still need to confirm how the layout uses it. The existing layout test uses a 600 by 400 picture, so a wide and short one is worth pinning down separately. loadOwnPicture in CalendarRun therefore needs an overload that takes width and height, with the old one delegating to 600 by 400.

In the view test, I load a 1200 by 300 picture and drag it into place. Then I scan column 1900 of the shown image from the top to the first GREEN pixel and count the green rows over the full 1080 height. The test asserts that the picture starts below row 100, that its last row is still green, and that the very next row has the bar color 0xD0D7F1. That pins down both "not covered" and "no gap".

For saving, I extend the text-color test. It sets black text again, deletes any old Kalender.png under OWN, presses N and answers YES. It then selects that file in the JFileChooser on the EDT and approves it. ImageIO.read must return a non-null image, which proves a real PNG was written, not just an empty file. A separate option test points SessionState.sessionFile at /dev/full, triggers imageStore.save, and expects the "Fehler beim Speichern" dialog. It restores the original file in a finally block so later tests are not affected.